The helpers in RemoteSourceFragment that collect the remote media list have numbered names such as remoteSourceFragmentLaunch5 and remoteSourceFragmentCollect5. These names do not say what the code does. Give the helpers names that describe their purpose, with no change in behaviour, so the fragment's setup is easier to read and maintain.

Inside the view's lifecycleScope, the fragment starts several coroutines through numbered extension functions. The fifth one runs repeatOnLifecycle on the viewLifecycleOwner at the CREATED state. Inside that, it calls a second numbered helper, which collects viewModel.remoteMediaList with a MediaGroupCollector that also receives the scope. Neither name says that this path is about the remote media list, so readers have to open both files to find out. I rename the pair to remoteMediaListRepeat and remoteMediaListCollect. The names then match the repeat-on-lifecycle wrapper and the collection step. The signatures stay the same. Launch6, Launch7 and RemoteSourceLaunchBlock are left alone for now so the change stays small.

This is a rename only. The call site in onViewCreated has to change, and so does the call inside the renamed repeat helper. I still need to search for any other references to the old names. A test only needs to confirm that the list is still collected while the view exists and that collection stops once the view is destroyed.